The interactive Robolectric console can launch the app and play the Dart side, pushes, tokens, intents and the backend. It cannot exercise an in-app message that is shown as a web page. Robolectric's WebView never runs the page's JavaScript, so nothing ever talks to the page's bridge. From the console there is no way to see how the app answers the page, or whether the in-app closes or stays after a given action. I want a console command that plays the page's script by posting an action with an optional JSON payload to its bridge. It should then report what the page was answered and whether the in-app is still shown.

The console reads one command per line and dispatches on the first word: "backend" sets BackendServer.up, "intent" builds an ACTION_VIEW intent for MainActivity, and so on. None of these reaches a shown web in-app. The page's script is what calls the JavaScript interface registered on the WebView, and Robolectric's WebView does not execute scripts, so that path is never driven. I'll add a "bridge" command that takes an action and an optional JSON payload, defaulting to "{}". It gets documented in the header comment next to the other commands.

Instead of trying to run JavaScript, I'll go through Robolectric's WebView shadow. I find the view under R.id.inAppMessage and take its first child as a WebView. If there is none, I print "no in-app page shown" and return rather than throw. Then I get the object registered under WebViewPresenter.JS_INTERFACE, cast it to JsBridgeReceiver, and call postMessage with a message shaped like a request: a unique "console-" id, type "request", the action, the payload as a string, a timestamp and version 1. The exact message format the bridge expects probably needs checking against the SDK's parser. Going through the real receiver exercises the app's handling without faking anything below it.

The answer goes back to the page through evaluateJavascript, so I'll record lastEvaluatedJavascript before posting, settle the looper, and print the new value only if it changed. That keeps an earlier answer from being reported again. Last, I'll say "in-app closed" when the WebView's grandparent is gone, and otherwise whether it is visible or hidden. A console check of a close action should show "in-app closed", and a data-only action should show a fresh "page <-" line with the in-app still visible.